When the voice search dialog on the set-top box is hidden, the speech recognizer keeps listening in the background. This happens on the close button, on back, or after a short result. Leaving the dialog in any of these ways should stop listening and release the recognizer.

In StbInputComponentWithVoiceDialog I hold a speechRecognizer and remember its voiceStateParams, but nothing ties the recognizer's lifetime to the composable. Closing the dialog, pressing back, or getting a short result only hides it. The recognizer that was started keeps running with nobody reading its results. I want that cleanup to happen in one place, not inside each dismissal handler. So I'll add a DisposableEffect keyed on speechRecognizer whose onDispose calls stopListening(). Every way the dialog can leave composition goes through that path, and if the recognizer instance changes, the old one gets stopped too.

The launch site that calls listener.startListening(langCode) has the same gap. There, after starting, I suspend with awaitCancellation() and call stopListening() in a finally block. That way, when the language changes and the effect restarts, or the coroutine is cancelled, the previous session ends first. A test should dismiss the dialog in each of the three ways and check that stopListening is called.